WBSGCnStockOpenInterceptor no longer compiles: the place where it creates the CN stock open dialog declares the result with a type that CnStockOpenDialogLauncher.newInstance does not return. The build needs to pass again, and the dialog must still open as before from a FragmentActivity.

When the account still needs CN stock opening, the interceptor calls CnStockOpenDialogLauncher.newInstance(accountInfo) and stores the result in a local variable typed as CnStockOpenDialogLauncher. It then calls show on it with the activity's support fragment manager. The factory hands back the dialog itself, a CnStockOpenDialog, not a launcher instance, so the assignment is a type mismatch. The fix is to declare the local as CnStockOpenDialog and import that class. I could cast instead, but that only hides the mismatch. The explicit dialog type states what the factory really produces. I'm keeping the variable name cnStockOpenDialogLauncher to avoid churn, although it now reads a bit oddly.

Nothing else in this file should change. The FragmentActivity guard stays, so from any other context nothing is shown and the order is not passed on. Several other files are being fixed in the same sweep for similar drift: getPageName, jumpToFragment, OrderReporter.instance and setTitle. A check should confirm that the module compiles. It should also pin down two cases: with a FragmentActivity context the dialog is shown through the support fragment manager, and with any other context nothing appears.